When a logging call passes an exception, the printed stack trace drops the exception's first frame, which is exactly where it was thrown. Error logs should show every frame of the exception's own trace, while non-error logs keep their current trimming.

At present, when `error` is set, `stackTraces` is assigned directly from `error.getStackTrace()`. It is then handed to the `getStackTraceString(stackTraces, builder)` overload, which, as the comment says, skips frame 0 and prints at most `maxPrintStackIn` of the remaining frames. Skipping frame 0 makes sense for the non-error path, where the first frame is presumably logger plumbing. For an exception, though, frame 0 is the throw site, and losing it hides the most useful line.

I'd rather not change the overload or add a flag, because the non-error path relies on its skip. Instead, I'll copy the error's frames into a new array that is one element longer, starting at index 1, and leave slot 0 null. The overload then skips the empty slot and every real frame remains. Before relying on this, I need to confirm the overload never reads index 0, or a null there could cause trouble. The `UnknownError` fallback path stays as it is. I'll update the comment to match. A test should check that a thrown exception's top frame appears in the output.